The Robolectric test class ConvertJobsTest exercises conversion jobs through MainHomeScreen, as a person would. Starting it runs the app, which needs real graphics rendering. The default legacy graphics mode does not provide that, so the tests should run under native graphics for dependable results.

ConvertJobsTest runs with RobolectricTestRunner and a config that only adds the ShadowMediaScanner shadow. It drives jobs 1-8 and 13 through MainHomeScreen, clicking format buttons such as btnMP4 and btnMKV. Because starting the activity runs the whole app, its drawing and view code goes through Robolectric's default legacy graphics, where drawing is mostly stubbed. Whatever the app does with graphics at start probably behaves wrongly or fails there.

The simplest fix is to put Robolectric's GraphicsMode annotation with Mode.NATIVE on the class, next to the existing @Config, with a short comment giving the reason. That covers every test in the class. Changing the global Robolectric properties would also work, but it would change every other test class too, so I keep the scope narrow. Nothing else has to change beyond the import. A test should confirm that the activity starts and the job flows still complete under native graphics.